The address picker bottom sheet has two problems. A title set through the Builder before the dialog is shown is silently ignored, so the default heading always appears. Also, when a user has already gone down to the area level and then picks a different province, a stale tab from the earlier selection is left behind and the tab row no longer matches the pages. The title set on the Builder should always show, whether it was given before or after display. Reselecting a province should leave only the province level, with the tabs and pages in step.

Both Builder setTitle overloads write to fragment.mTitleView only when it is non-null. The view is only looked up in onCreateView, and the existing comment admits that on a Builder that has not been shown yet the title is dropped. That is the usual case, since titles are set while building. I will keep the requested title on the fragment, as mTitleId for a string resource and mTitle for a CharSequence, and apply it in onCreateView right after tvAddressTitle is found. Each setter clears the other field, so the last call wins. In onCreateView, text takes priority and a zero id means none was set. The direct update when the view already exists stays. Setting an argument bundle would survive recreation better, but CharSequence titles would be awkward and the rest of this Builder writes fields directly, so I stay consistent.

In the province reselection path, the code clears mCity and mArea, removes tab 1, and calls mRecyclerAdapter.removeAfter(1) so only the province page stays. When an area page also exists, only one tab goes away, and the old area tab slides into position 1. I will first remove tab 2 when mRecyclerAdapter.getItemCount() is greater than 2, then tab 1. Removing the higher index first keeps the indices valid. This relies on the tab adapter having one tab per page, which I believe holds but should confirm.

Tests should check three things. A title set before show appears in the title view. A later setTitle call overrides an earlier one of the other overload. Changing the province after reaching the area level leaves exactly one tab and one page.